The three puzzle screens reach their hosting activity through `getLifecycleActivity()` rather than the ordinary fragment accessor. These are the game screen, the stage-select screen and the result screen. Each uses the activity for its dialogs, keyboard, saved records, database helper and screen switching. Because of this, the screens cannot be relied on to build and run against the standard Fragment class. The app also cannot be driven end to end from tests. Every screen should get its activity the normal way, with unchanged behaviour, so a player can go from the title screen through select, game and result.

Today the game fragment calls `getLifecycleActivity()` in many places. It uses it for the `DataSave` shared preferences and for `InputMethodManager`. It passes it to every `AlertDialog.Builder` (confirm, hint, question and answer-confirm). It passes its application context to `DBHelper`. It casts it to `Base001Activity` to call `setfragment` or `scrolldown`. The select and result fragments do the same for finishing the activity, the how-to-play dialog, the rating dialog and its toasts, the database helper, the saved records and moving to the next screen.

That accessor is not the usual one on a `Fragment`. The standard way to get the host is `getActivity()`. Leaning on anything else probably keeps these screens from compiling or running cleanly against the Fragment base class. It also gets in the way of driving the app from a test. I want the fragments to depend only on the plain Fragment API.

The fix is a direct swap of `getLifecycleActivity()` for `getActivity()` at each call site, leaving the logic around it alone. I could add a small helper in each fragment that returns the host already cast to `Base001Activity`. But the call sites mix uses: some need a `Context`, some need the cast, and some only need the application context. A helper would change every line's shape without adding anything. A one-for-one replacement keeps the change easy to check against the current behaviour.

Null handling needs care, because `getActivity()` returns null once the fragment is detached. Several sites already guard with `if (baseActivity != null)`. These are the "back to select" path in the confirm dialog, the fallback at the end of loading a question, and both result transitions. The select fragment's finish button and stage button and the result fragment's return button are guarded too. I keep those guards exactly as they are. Other sites have no guard and never had one: the delayed `scrolldown` in the `Handler`, `scrolldown` in `onTextChanged`, and the `DBHelper` and `getSharedPreferences` calls during setup. The select fragment's comment already notes that `initialize` has to run while attached. Those paths behave as before with the new accessor, and whether they need guarding is worth a separate look. This change is only about the accessor.

The same swap has to happen in the select and result fragments, or the app is only partly fixed. I should also search the rest of the project for any remaining `getLifecycleActivity()` call, and for any import or dependency that existed only to provide it. Those would then be unused.

A test should play the app the way a person does. It opens `MainActivity` under Robolectric, taps `start01`, and follows the started intent into `Base001Activity`. Before each run it lays down the shipped puzzle database at the path from `db_insert`, stamped with `db_version`. It sets saved records such as `LEVEL01` in `DataSave`. From there it should check three things. A locked stage cannot be started and an open one can. Answering a question shows the confirm dialog and then leads to `Result001`. Clearing a stage raises the stored level record only when the new stage is higher. It should also check that the how-to-play, hint and rating dialogs actually appear, since each of them depends on the activity reference being valid.